When the hotline screen first opens, the hotline request goes out before the session id and token are loaded, so it runs without credentials. Also, any failed response that still carries data wipes the list that is currently displayed. The first load should be authenticated, and a failed refresh should keep showing the existing entries.

In the view setup, the current comment admits the call order: this code runs before onResume, so sessionId and token are still empty when getHotline fires. The first request therefore carries blank credentials and probably fails or returns nothing useful. Calling getSessionIdAndToken right before getHotline fixes this locally. I prefer that to moving the request into onResume, since onResume presumably already loads the credentials and might fetch again on every resume. That remains to be checked, along with whether the two loads now happen back to back on first creation.

In the response handler, list.clear() runs as soon as the data list is non-empty, before the code "0" check. An error response that still carries entries therefore empties the list and shows the server message as a toast, if there is one. The clear belongs inside the success branch, right next to addAll. A test should check that the first request has credentials, and that an error code with data leaves the list unchanged.